The multiple-return item adapter still imports and uses the order protobuf type under its old name, `app.catalog.TradeOrder`. That type now lives elsewhere as `catalog.Order`, and `MultipleReturnItem` and the other order screens have already switched to it. The adapter has to move to the new type so the module compiles again. The return-quantity stepper should keep working as before.

The adapter now reads `TradeOrder.OrderItem` from each `MultipleReturnItem` in `onBindViewHolder`. It tags the checker and image views with the SKU id, which `toggleSelection` reads back. When the stepper value changes, it rebuilds the item through `TradeOrder.OrderItem.newBuilder(...)` with a new payment amount computed by `PriceCalculator.calculatePayPrice`. `MultipleReturnItem.getItem` and `setItem` now take and return `catalog.Order.OrderItem`, so this file no longer type-checks. The fix is to point the import at `catalog.Order` and rename the two references. I'm not adding a type alias or a wrapper around the old name. That would keep two names for one message alive, and the rest of the code is already moving to `Order` directly.

This only works if `Order.OrderItem` keeps the accessors the adapter uses: `getSkuId`, `getDiscountedUnitPrice`, `getAmortizedDeduction`, and the `setPaymentAmount` builder method. That still needs checking against the new generated class. Other callers outside this file probably need the same rename. A test should bind an item, change its quantity, and check two things: the stored item's payment amount matches `calculatePayPrice` for the new quantity, and the SKU tags are unchanged.